In the ChallengeUtils code path that shows the challenge info popup (when the challenge id is 1), the local variable holding the popup view is named loger_now_popUpBaseLayout. The name is misspelled and says nothing about what the view is, which makes the method harder to read and maintain. Rename it so it clearly describes the challenge info layout it refers to. Behaviour must stay exactly the same: the lookup, inflation, click handling, listener setup, logging and ad handling all work as they do now.

Right now, when impl.getId() is 1, the method looks up R.id.challenge_info_base_layout in the activity. If it is absent, it inflates R.layout.challenge_info_popup_layout, pulls the base layout out of it and adds it full screen with addContentView. The resulting view is then marked clickable and passed to initChallengeInfoView with a ChallengeThrowResponceListener and the activity cast to GameScreenBase. It is also logged under the "adparentLayout" tag and null-checked before any existing ChallengeUtils.ads is destroyed. All of that runs through a local called loger_now_popUpBaseLayout. The name is unclear and has nothing to do with the challenge info view, so anyone reading the ad and popup logic has to trace back to learn what it holds.

I'm naming it challengeInfoLayout to match the resource id it is looked up by. The variable is local to this block, so the rename touches only its declaration, the first null check, the reassignment after inflation, the addContentView call, the setClickable call, the initChallengeInfoView argument, the log line and the later null check. No other file depends on it. I'm leaving the "adparentLayout" log tag and the misspelled listener interface name alone. The tag is output that someone may filter on, and the interface is a type used elsewhere, so renaming it would spread beyond this method.

This is purely a rename, so there is no new edge case. The null check after inflation stays as it is. A test, if any, should simply confirm the popup still appears and the banner is still released. Compiling proves every reference was updated.